In the color wheel screen, tapping the picker layout shows the controls, but the screen still thinks they are hidden. The next background tap then does the wrong thing or nothing visible. Showing the controls this way should leave the screen's visibility state correct.

In onClick, the branch for color_picker_layout makes the color picker view and the back button (among other controls) visible, but never touches panelVisible. The flag is probably read elsewhere in the click handling to decide whether a background tap hides or shows the panel. Once this branch has shown everything while the flag still says hidden, the next toggle works from a stale value: it tries to show controls that are already on screen, so nothing visible happens, and the user has to tap again.

The fix is to set panelVisible to true at the end of that branch, right after the last visibility call, and to update the comment above the branch. I prefer this to making other code work out visibility from the views' own state, since the flag is plainly meant to be the single record. I still need to check the other branches that change these controls, to be sure each keeps the flag in step. A test should tap the picker layout while the panel is hidden, then tap the background once, and expect the controls to hide.